When a payment fails on the server and the caller of the payment dialog has set no error listener, nothing happens: the dialog stays open and the user never learns why. The server's message should always reach the user, shown briefly on screen when no listener handles it.

PaymentDialog sends the order to PaymentSendService. On success it dismisses. Otherwise it calls listener.onShowErrorListener with the model-state errors and the message, but only when listener is not null. The listener is a public field that the caller sets before show(), so a caller that skips it gets no feedback at all. I could make the listener required, or make every caller set one. But the dialog is written from its callers, and a fallback inside the dialog fixes every caller at once.

I'll add an else branch that shows response.getMessage() as a long Toast, built from getContext(). Callers that do set a listener keep their behaviour, and the model-state errors still go only to them. If getMessage() can be null, the toast may come out blank or fail, so that needs a look. The class comment should say that errors fall back to a toast, and Toast probably needs an import. A test should check that a failed response with no listener raises a toast carrying the server message and leaves the dialog open, and that a set listener is still the only one called.